The Robolectric test class for the media engine's Java side covers the network status reporter, but two other helpers have no coverage. Codec capability detection is never checked against a device codec list, and the timer helper's repeat-and-stop behaviour is never exercised. Add tests that show HEVC decode support is reported when the device lists an HEVC decoder while encode support is not, and that a scheduled timer task keeps running until it is stopped and is cancelled afterwards.

The test class runs the engine's Java code under RobolectricTestRunner with the natives returning their defaults, and it already checks how NetStatusReporter reports a failed sync. CodecDetector and TimeManager are untested. CodecDetector exposes getHW265decflag and getHW265encflag, which probably query MediaCodecList. Under Robolectric that list is empty unless it is filled, so a test can decide exactly which codecs the device appears to have.

For the codec test I register one decoder, "c2.hevc.decoder", through ShadowMediaCodecList.addCodec with MediaCodecInfoBuilder. Its capabilities use a 1920x1080 HEVC video format and the YUV420Flexible color format. With only that entry registered, I expect the decode flag to be 1 and the encode flag to be 0. That pins both directions: an HEVC decoder is found, and a decoder is not mistaken for an encoder. I still need to look at how CodecDetector picks codecs, for example whether it checks a name prefix or the color formats, so the fake entry really takes the detection path. Robolectric should reset the shadow list between tests, but that is worth confirming so this codec does not leak into other tests.

For the timer test, a TimerTask counts down a latch that starts at 3. I start it through TimeManager.getInstance().startTimerTask with 20 as the period and wait up to five seconds for three runs, so the test stays reliable on a slow machine. After stopTimerTask, task.cancel() should return false, which shows the task was already cancelled and will not run again. The latch is captured by the anonymous class, so it must be effectively final. The file needs new imports: TimerTask, MediaCodecInfo, MediaFormat and the two Robolectric shadow classes.